When a voice point is placed on a photo on a device whose locale writes decimals with a comma, such as German, the stored coordinate no longer reads back correctly, and the point lands in the wrong place or fails to load. A point should keep its position whatever the device locale.

Right now `setCoordinate` builds the string with `String.format("%f,%f", x, y)` using the default locale, and a `@SuppressLint("DefaultLocale")` hides the lint warning about it. The comment above the method even admits the problem: under a comma-decimal locale, 0.25 and 0.5 come out as "0,250000,0,500000". Anything that splits on the comma to get x and y then gets four pieces instead of two. The reader probably parses with a point-decimal float parser, so the fix belongs on the writing side. I could change the separator, but that would break coordinates already stored and whatever reads them. Formatting with `Locale.US` keeps the existing "x,y" shape and always uses a point as the decimal mark.

That lets me drop the suppression and its import, add the `java.util.Locale` import, and rewrite the comment to describe the guarantee. A Robolectric test should set the default locale to `Locale.GERMANY` and call `setCoordinate(0.25f, 0.5f)`. It should then insert the voice into an `AudioAdapter` and check that `getCoordinateX(0)` and `getCoordinateY(0)` return exactly 0.25 and 0.5. The test must restore the previous default locale in a finally block.